The app has no screen that lists a school's teams. Fans need one that shows the teams sorted by name and opens a team when it is tapped. When the school has several venues, picking a venue should narrow the list to the teams that play there, because fans often look for teams by where they play. A team's page also needs that team's games in time order.

The data service can load one team with fetchTeam by id, and it has general helpers such as all and events that take a predicate. Nothing answers "which of the app's teams play at this venue" or "this team's games in order", so the new teams screen and the team page would each have to query and sort on their own. I'm putting both queries in DataService so the screen, the per-venue counts and the team page all use one rule. For the venue filter, I collect the team ids of events whose arena id matches the chosen one, then keep the in-app teams whose id is in that set. I keep inApp in both the filtered and unfiltered case. I treat a null or empty arena id as "all teams". I sort names case-insensitively and put null names last so a team with no name doesn't break the comparator. I sort games by epoch.

A test should check that the unfiltered list comes back ordered by name. It should check that choosing a venue keeps only the teams with an event there. A venue where no team plays should give zero teams, which the screen probably shows as a disabled row.